The withdrawal confirmation screen shows the wrong amount for large withdrawals. For a value like 1234567.89 the "提现金额" line probably drifts by a cent, so users confirm a figure that differs from what they typed. It should show the exact amount, grouped by thousands, to the cent.

In PayPwdConfimActivity the "money" extra is parsed with Float.parseFloat and passed to formatMoney before it is joined with the charge into withdraw_detail. A float holds only about seven significant digits, so 1234567.89 cannot be stored to the cent. Whatever formatMoney does afterwards, the cents are probably already wrong. I will parse with Double.parseDouble and format directly with DecimalFormat("#,##0.00"). That keeps the thousands grouping and the two fixed decimals, and double has plenty of precision for realistic amounts. BigDecimal would be exact, but it is more change than this display needs. formatMoney may have other callers with the same float problem, which still needs a look. Null or non-numeric input still throws, and I will update the comment to say Double.parseDouble.

In WithdrawTest, the test sets up a user with a 2000000 balance and a bound card. It types 1234567.89, taps withdrawcash_button, and checks that the confirm screen reads "提现金额1,234,567.89," followed by the other_monery text. That pins down the cents, the grouping and the charge suffix together.